Leaving a room while its session is still logging in to realtime messaging leaves the session holding a live realtime connection that nothing will close. Separately, a chat handler that unregisters itself while an event is being delivered can disturb that delivery. Both should work: a released session should end up with no realtime connection, and handlers should be able to remove themselves mid-event without affecting other listeners. Tests should pin both behaviours down.

Today `bindRtm` stores `rtmInstance` as soon as `connect()` returns. If `release()` runs during the login, `releaseRtm` finds nothing to disconnect, and the connection is assigned afterwards and kept. Checking for release only before connecting would not help, because the release lands in the middle of the login. The check has to come after `connect()`, under the same lock as the assignment. If the session is already released, the new connection is disconnected and the call fails. Handlers are kept in a plain list, so a handler that calls `off` during emit probably breaks the iteration. A copy-on-write list lets handlers be added or removed safely during emit.

In the chat test I register a one-shot handler that removes itself, ahead of `onChat`. The existing message assertions then prove the other handler still receives every message. For the release race, I write an expired `user_token` so that `bindRtm` has to call `/client/auth/session`. I hold that response on `backend.loginGate` and run `bindRtm` on its own thread. I wait until that request appears, then call `leaveRoom` and open the gate. After joining the thread, I assert `session.rtm` is null. The gate is cleared in `finally` so later tests are not blocked. The binding thread is expected to end with a failure, so the test checks only the final state.